The signalements list screen has drifted out of step with the code it calls. Its calls for loading the signalements list, syncing a signalement after it is closed or reopened, and configuring the confirmation dialog no longer match the current signatures, so the screen probably does not compile. I want the screen brought back in line with those APIs, and with how other screens already use the dialog. Loading, refreshing, the "no limit" checkbox and the close/reopen flow should behave exactly as they do now.

`setupListeSignalements` calls `signalementBll.getListeSignalements` with the named arguments `aForceRefresh`, `aModeAffichage` and `aAffichageToutSignalements`. The close/reopen handler calls `SignalementBll().synchronizeSignalement(signalement, forceDelete = true)`. I believe the BLL now declares these as `forceRefresh`, `typeSignalement`, `aucuneLimiteSignalement` and `delete`, so the old names no longer resolve. The handler also assigns `returnFragment.titre` and `returnFragment.message` directly. `AddSuiviSignalementActivity` configures the same `AlertDialogCustom.ReturnDialogFragment` through `setTitre(...)` and `setMessage(...)`, so I follow that form.

I keep the arguments named and don't switch to positional ones. The two boolean flags would be easy to swap silently, and named arguments also make the meaning clearer. Each value stays the same: `forceRefresh`, `_typeSignalement` and `_aucuneLimiteSignalement` still feed the list call, and `delete` stays `true` for the sync. The trailing callback, including how a null result is shown as an empty list, is unchanged. In `onClick`, `com.timci.igimini.R.id.fragment_signalements_limite_checkbox` can become `R.id...`. That only works if the plain `R` in this file resolves to the app's resource class and not to `android.R`, so the imports need a check.

Other callers of `getListeSignalements` and `synchronizeSignalement`, and anything else that touches the dialog, probably need the same update. A build catches those. For testing, I would check four things:
- Toggling the limit checkbox still reloads with the right limit flag.
- A forced refresh still bypasses the cache.
- Closing or reopening a signalement shows the dialog with the matching title and message.
- The local entry is still matched by CLE, synced with `delete = true`, and the list reloads.